The UtteranceProgressListener callbacks in Text2SpeechUtils call their parameter "verse". The value passed in is really the utterance ID, so the name misleads anyone reading or changing the speech queue code. Give the parameters a name that says what they hold, with no change in behaviour.

In Text2SpeechUtils, the anonymous UtteranceProgressListener overrides onStart, onError and onDone, and each one names its String parameter "verse". The framework passes the utterance ID there, not the spoken text. The onError log message already says "utteranceId: " and then prints the value under the name verse, which shows the mismatch. A reader could easily believe the callback gets the verse content and build logic on that wrong idea. The fix is to rename the parameter to utteranceId in all three overrides. The onError log concatenation has to use the new name too.

onStart and onDone only need the signature rename. Their bodies never read the parameter, so nothing else there changes. Parameter names are not part of the override contract, so this is a plain rename. Logging, the call to speakNextText on error, and the paused-state handling in onDone all stay as they are. Since behaviour does not change, no new test is needed. A compile check is enough.